The utility helpers in UtilsKt still call an unclear class, i_2, through single-letter methods for their null checks and thrown NullPointerExceptions. They should use the standard Kotlin runtime null-check helpers directly, as the surrounding code is starting to do. That keeps behaviour easy to read and consistent across the project.

Right now randomUuid passes the fresh UUID string and the caller's message to i_2.e, which works as an expression-value null check. Each throwIfZero overload builds a NullPointerException by hand when the value is 0. The unnamed overload uses no message. The named one uses a message from i_2.i(name). Both then call i_2.j with i_2's class name, which probably trims that class's frames from the stack trace, and then throw. Intrinsics already has matching entry points. checkNotNullExpressionValue covers the UUID check. throwJavaNpe builds, cleans and throws the bare exception. checkNotNullParameter with a null first argument always throws with the parameter-name message. Using these is better than keeping the hand-built exceptions, which repeat work Intrinsics does itself. The catch is that the message text for the named overload must really match what i_2.i produced, so I'll confirm that before relying on it.

The J6.i_2 import goes away in favour of kotlin.jvm.internal.Intrinsics, and the adapter and callback classes are being moved the same way. A test should pin down a few things. randomUuid returns a parseable UUID. throwIfZero(0) throws a NullPointerException and a nonzero value returns normally. The named overload's message includes the given name. The top stack frame does not point into the helper class.